Callers of the countdown button have no way to pause a running verification-code countdown and resume it later. For example, when a screen goes away they cannot stop the timer without losing track of how many seconds were left. We need the remaining seconds exposed, and a way to halt the timer while the button stays disabled.

Right now sendVerifyCode cancels any previous timer, remembers the idle text, disables the button and starts a CountDownTimer. onTick only writes the rounded-up seconds into the text, and finish() restores the idle text and re-enables the button. The remaining time lives only inside the timer and the label, so a caller that wants to stop and resume would have to parse the text. I'll keep a read-only countTime that is set to the starting seconds, updated on each tick from the same rounded-up value the label shows, and reset to 0 in finish().

For stopping, I add a method that only cancels the timer and clears the reference. It leaves the button disabled and the text and idleText as they are, so calling sendVerifyCode(countTime) resumes cleanly. Because idleText is still set, the idle label is kept and not overwritten by the countdown text. I won't route this through finish(), since that would re-enable the button. Tests should pin down that countTime matches the label while counting, stays put after stopping, drops to 0 on finish, and that resuming keeps the original idle text.